Tapping a course whose lecture list fails to load, for example because the server is unreachable, leaves the loading dialog spinning forever, and the user is stuck behind it. When the lecture request fails, the progress dialog should be dismissed so the screen is usable again.

In MainCoursefragment, both places that fetch the lecture list do so asynchronously. Their onFailure callbacks only log the IOException under the "m-Lpg" tag. The progress dialog shown before the request is probably closed only on the success path, so a network failure leaves it on screen. The fix is to call DialogUtil.closeProgressDialog() from each onFailure. The OkHttp callback runs off the main thread, so I post the call through activity.runOnUiThread rather than touching the dialog directly. Both callbacks have the same gap, so both need the change. Fixing only the one the test reaches would leave the other broken.

For the test in MainCoursefragmentTest, I close the stub server so the request fails. Then I tap "고등 수학 I 개념완성" and assert that no player intent is started. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the failure path to a dismissed dialog.